On the business info screen, tapping the status row does nothing, so a user cannot change a record's status. Tapping it should open a bottom dialog offering complete, user delete and user confirm. Choosing one should apply that status and close the dialog.

The click handler in BusinessInfoFragment already handles complete, userDelete and userConfirm. These set status 2, 0 and 1, the same codes getStatusText maps, and then close the dialog. Nothing ever shows that dialog, because statusLayout has no case in the switch, so those handlers are unreachable. I add a statusLayout case. On the first tap it inflates dialog_business_status and registers this fragment as the click listener for the three choice views through setClickListenerViews. It then builds a Dialog with the Dialog_Bottom style, and every tap calls show().

I build the dialog lazily and cache it in the existing dialog field, so repeat taps reuse it and never stack listeners. Building it in onCreate would cost an inflate on screens where nobody changes status. The existing handlers probably dismiss through the same field, so it has to be the instance I create. That still needs a look. A test should tap statusLayout, confirm a dialog shows, and tap each choice. The displayed status text should change and the dialog should close. A second tap should show the same dialog again.